The learning-path schedule detail presenter, along with several other presenters and adapters, no longer compiles against the current shared base contract and model classes. The disposable-registration calls and the transaction's allow-start check do not match what those classes now provide. The build needs to compile again with behaviour unchanged: subscriptions are still tracked for cleanup, and status routing still happens only when starting is allowed.

Each subscription in this presenter ends with a chained `.addDisposable()` call on the returned Disposable. That form probably relied on an extension that the base contract no longer offers. What looks available now is an `addDisposable` member that takes the Disposable as an argument, which I still need to confirm. I could assign every subscription to a local and pass it in, but wrapping the chain in `.let { addDisposable(it) }` keeps the fluent shape and touches only the tail of each call. The same mechanical fix applies to the sibling presenters: page, language, playlist, forgot-password and approval-result. Applying one pattern across them keeps the codebase consistent.

The transaction model probably exposes `is_allow_start` as a property now rather than a function, so the call site drops the parentheses. The condition still checks the transaction for null first, and the status routing stays as it is. Status 3 still dereferences `form!!`, and I leave that unchanged. Nothing here should change runtime behaviour. The useful checks are that the module compiles, and that a presenter test confirms subscriptions are cleared when the view detaches. It should also confirm that an allowed transaction with status 3 still opens the enrollment form.